The code that converts report colour integers to hex strings, and hex strings back to integers, lives in two places: the shared tools helper and the fast-report XML utility. The JSON builder for IReport objects and the session loaders call the tools helper, while the XML utility keeps its own, package-private copy. We want one conversion, owned by the fast-report code, used everywhere. The colour strings written into JSON and XML, and the colours read back, must stay exactly as they are, so that saved reports and the front end see no difference.

Today GetIReportJsonStr writes every colour through RAQTo16Color.get16color. That covers the foreground "fC", background "bC", the four border colours in "bdC" and the diagonal "dC". When a colour expression is present in expMap (keys 52 and 53), it writes a fixed placeholder next to the expression: get16color(-1) for the foreground and get16color(-16777216) for the background. ReportToXMLUtil does the same work in its JSON and XML branches. It has its own static get16color, which is package-private, so code outside the package has to use the tools class. The RATToSession and FastRATToSession loaders go the other way, from hex to int, through RAQTo16Color.getRAQColorNum.

So the same arithmetic is maintained twice. ReportToXMLUtil already holds a working get16color, so I'll make it the single owner. I'll widen get16color to public and have ReportToXMLUtil call its own method instead of the tools class. Then I'll point GetIReportJsonStr and the two session loaders at ReportToXMLUtil. The other option the code suggests is keeping RAQTo16Color and deleting the local copy. That would leave the fast-report package depending on a general tools class for something it already implements, and it would not let the dependency on RAQTo16Color be dropped. The reverse conversion, getRAQColorNum, has to be reachable on ReportToXMLUtil with the same behaviour. I still need to confirm it is there, or move it there, before the loaders compile.

The main risk is a behaviour difference between the two get16color implementations. The local one adds 0x1000000 and takes components modulo 256, starting with blue. The comment in ReportToXMLUtil says -1 yields "ffffff" and -16777216 yields "000000", and the placeholders depend on that. I'll compare both implementations for negative values, zero, and values near the 24-bit boundaries, and check padding of single-digit hex components, because "bdC" is split on commas and each part gets "#" prepended when read back. The key names, their order, and the top, left, bottom, right order inside "bdC", "bdT" and "bdW" do not change here.

Beyond the files in hand, I'll search for any other RAQTo16Color callers. Any that remain would break if the class is later removed. Those callers should be moved to ReportToXMLUtil the same way. FastRATToSession sits in the same package, so it needs no import. RATToSession and GetIReportJsonStr import com.ixrotor.fastreport.ReportToXMLUtil in place of the tools import.

A test should build a small IReport whose cells have known fore, back, border and diagonal colours, plus one cell with colour expressions. It should assert that the JSON from GetIReportJsonStr, and the XML and JSON from ReportToXMLUtil, contain the same hex strings as before, including "ffffff" and "000000" for the placeholders. A second test should feed those hex strings into getRAQColorNum and check that the integers come back equal to the originals, so the write and read paths stay consistent.